In SharedFilesViewModel, the unshare flow uses opaque local names such as `tempid1` for the comma-joined share ids and `list1` for the items left after removal. Anyone reading or reviewing `unShareSharedDetails` has to trace each variable to learn what it holds. The names should state their purpose, and the unshare behaviour must stay exactly the same.

`unShareSharedDetails` loops over `selectedIds` and prefixes each id with a comma. It then strips the single leading comma, so ["a","b"] becomes "a,b" and an empty selection sends an empty string. That value goes into `UnshareRequestBody.shareId`. On success, the code removes the unshared entries from `tempMap`, copies the non-null values into a new `ArrayList<SharedFileItem>`, clears `checkBoxMap`, and publishes the list through `_shareByMeList`. The logic holds up, but `tempid1` and `list1` tell the reader nothing. I'm renaming them to `shareIds` and `remaining`, because those are what they actually hold.

This is a pure rename. I could also replace the loop with `joinToString(",")`, which gives the same output for both empty and non-empty selections. I'm leaving it out to keep this change behaviour-neutral and easy to review. Both variables are locals, so no callers are affected, and every use inside the function has to change together, including the `shareId` argument and the `_shareByMeList.value` assignment. A test should pin the `shareId` sent for multiple ids, a single id, and no ids. It should also confirm that after a successful unshare the list excludes the removed items and `checkBoxMap` is empty.